Several methods in the matching module use throwaway names for their parameters and locals. The listener setters take `ll`, `initLoginServer` takes `ls`, and the method that builds a fake game result uses `data1`, `aa` and `bb`. Readers have to trace each assignment to learn what these hold. That is especially awkward in the VoiceRoomListener method that clears the current listener only when the caller passes that same instance. I want descriptive names throughout, matching how the rest of the codebase is being tidied. No behaviour should change.

Right now every override that stores a callback takes a parameter named `ll` and assigns it to the matching field: `danceGameListener`, `roundListener`, `singMatchListener`, `reconnectListener`, `loadingListener`, `recordingListener`, `nicknameListener`, `resultListener` and `joinRoomListener`. `initLoginServer` takes `ls` and passes it straight to `RequestManager.getInstance().connect` for `X5ServerType.ST_MatchingServer`. `initMatchServer` already calls its parameter `listener` and just forwards to `initLoginServer`, so the two methods read inconsistently side by side. None of this is wrong, but the names say nothing.

The fake-result builder is the worst spot. It loops six times and creates a `MatchRoomInfo` called `data1` for each pass. It fills in the start time, level, rank, wins, losses, points, draws and match type. It then creates two `ArrayList<ScoreEntry>` named `aa` and `bb` and attaches them as `blueTeam` and `redTeam` before filling each with six entries, except for player 0, whose two lists stay empty. Later in the loop, `aa.add(...)` and `bb.add(...)` give no hint which team is which unless you scroll back up. I'll call the per-player object `playerInfo` and the lists `blueTeam` and `redTeam`, so the add calls say where each entry goes. The lists are still attached before they are filled, so the result passed to `handleGameResult(data)` is the same.

For the setters I'm using `listener` everywhere, not a type-specific name like `nicknameListener`. A type-specific name would match the field name and force `this.` qualification, or quietly shadow the field. Several setters already write `this.field = ...` and some don't, and with `listener` neither form becomes ambiguous. I also need to make sure no setter body refers to a field literally called `listener`. The bodies I'm touching only assign to the named fields, so nothing is shadowed. In the fake-result method, I still need to check that no other local in that method is already called `playerInfo`, `blueTeam` or `redTeam`.

The `addListener(VoiceRoomListener)` override needs care. Despite its name, it clears `joinRoomListener` when the argument is the same instance that is currently set and non-null. A late clear from a replaced listener therefore leaves the new one in place, as the comment explains. Its log message refers to `clearJoinRoomNotifier`, which is unclear next to the method name. I'm only renaming the parameter here, keeping the identity comparison and the null check exactly as they are. I'm not renaming the method, because it is an interface override and other code probably depends on that name. The overloaded `addListener(RecordingListener)` keeps its set-and-replace behaviour too.

The same tidy-up belongs in the interface this class implements. `setStage`, `setRound` and `setSingerId` there still take `i`, `i` and `l`. Java doesn't require override parameter names to match, so those can change independently without breaking anything here. Other classes in the app have the same pattern, such as single-letter booleans in the update manager and `mediaPlayer1` in the media player wrapper, and they get the same treatment. Any callers are unaffected because only names change, never signatures or types.

Since this is a pure rename, what matters is that it compiles and nothing observable moves. If I add a test, it should pin the clear-only-if-current rule. Set listener A, then B, then call `addListener(VoiceRoomListener)` with A, and check B is still set. Calling it with B should null the field. Another useful check is that the fake game result still has six player entries, each with six blue and six red score entries except player 0, whose two score lists are empty.